The tracker naming test breaks for reasons unrelated to what it checks. It compares the first tracked event's properties with an exact map that includes the SDK version string, so any version bump fails it. It also sets app-level properties by mutating shared state on the tracker, not by passing them with the event being tracked. The test should keep checking event naming and which property keys appear, including the app-prefixed and aps_ keys, without depending on a release number or on tracker state set outside the event.

The test today builds a Tracker that collects TrackedEvents and assigns customTrackingProperties on it before notifying a LOADED event, three FAILED_SHOW events and a SHOW, followed by a webview crash. It then checks the event names and the exact property map of the first event, which includes "sdk_version" pinned to "11.5.1-no-nonet". That literal is the fragile part. The test is about naming and the app_ prefixing rule, not about which build it runs on, so the map will drift from the SDK version constant on every release.

I'll build the app properties with CustomTrackingProperties.from and pass them as the LOADED event's extra tracking properties, leaving the tracker itself unconfigured. That keeps the input attached to the event the test is about. I still need to confirm that the tracker's prefixing turns "level" into "app_level" and keeps "aps_Prebid_CPM" unchanged when those keys come through the event. I'll replace the full-map check with a check on the key set: app_level, aps_Prebid_CPM, mediator, adunit_id, type and sdk_version. I considered reading the version from the SDK's constant and keeping full equality, but the key set already shows that the version is reported, and that is all this test needs. The webview crash assertion keeps its exact map because it contains no version-dependent value.

I'll switch the tracking imports to a wildcard. The name list stays as it is: banner_load, banner_not_ready, two banner_fail_to_show, then tec_webview_crash. The SHOW event still produces no entry, and the name list confirms that the not_ready, "mediator" and non-string reasons map as before. Nothing here compares CustomTrackingProperties instances, so the test does not depend on that class's equality.